After a successful OTP login, clearing the previous user's genset and complaint data runs on the UI thread. This can freeze the screen or trip Android's main-thread database checks. The clearing should run in the background, and the app should still move to the home screen afterward.

In OTPActivity, after parseSignUp, I call new DataBaseHelper(this).clearGensetData() and subscribe to it directly. No scheduler is set, so the database delete probably runs on whatever thread subscribes, which here is the main thread. The callback builds the HomeActivity intent with NEW_TASK and CLEAR_TASK flags and starts it. That part has to stay on the main thread, because starting activities and touching UI belongs there.

The usual RxJava fix fits well: put subscribeOn(Schedulers.io()) on the clear and observeOn(AndroidSchedulers.mainThread()) before subscribe. I need imports for both schedulers, and the project probably already depends on RxAndroid for rxjava3, though I should confirm that. I could move the work onto a thread inside DataBaseHelper, but other callers may expect the current behavior, so I'll keep the change at this call site. A test should check that the delete runs off the main thread and that HomeActivity still starts once clearing finishes.